On the approval detail screen, tapping agree before the order's record has loaded should send nothing. An order whose parts list comes back empty or missing should still accept a picked part. Neither case should finish the screen or change the order wrongly.

I suspect the approval detail screen wires its agree button as soon as it opens. If so, a decision made while the record is still on its way would act on an order it knows nothing about. I also suspect it assumes the order always carries a "PJ" parts list, so a null there probably breaks adding a part. The guard belongs in the screen: ignore decisions until the record is in, and treat a missing parts list as empty. The same early-tap pattern likely exists in the other repair screens, which get matching tests, so each screen needs a look for the same guard.

The test should hold the stub server's replies by synchronizing on server.data. Inside that block it taps the row, sets "PJ" to null, opens the detail and decides "同意更换" with btn_agree. After the replies arrive, it checks three things. The activity is not finishing. The order's State is still "8". Picking parts row 1 makes "血氧传感器" the first part shown.